The shared test helpers can confirm that a PDF was opened, but they cannot say which document it was. They also have no way to tell which audience's options menu a screen shows. New tests of favourites, search results and screen menus need both checks. Without them, the tests cannot show that the right document opened or that the professional and patient screens offer the right menus.

Right now the base test class's assertPdfViewed takes the last started intent. It checks that the action is ACTION_VIEW and the type is application/pdf, reads the file behind the data URI, and asserts that it starts with "%PDF". It returns nothing, so the content is thrown away. A favourites test that taps the second row cannot tell whether it got the EP sheet or the AC sheet. I'll keep the same checks but read the file into a local string and return it. Callers can then assert on something inside the document, such as the title. Existing callers that ignore the result keep working.

For menus, a Robolectric RoboMenu can be passed to the activity's onCreateOptionsMenu, and then I can look for an item. The keyword search item exists only in the professionals' menu, so finding R.id.keyword_menu_item is a simple yes or no answer about the audience. Tests should pin down that SearchResults shows the professionals' menu. The fuller per-item mapping belongs in a separate menu test.